A time deposit with a duration of 1 is shown with the plural label, for example the months string filled with 1 instead of the singular month label. Durations of 1 or below should show the singular label and anything above 1 the plural, so the text reads naturally.

In TimeDepositDurationType.getText, each branch picks the plural resource (investments_duration_months or investments_duration_days) whenever duration > 0. Otherwise it picks the singular resource (investments_duration_month or investments_duration_day). The duration is passed as the format argument either way. The threshold is off by one: 1 counts as plural, and only 0 or negatives get the singular. The fix moves the comparison to duration > 1 in both the MONTHS and the days branch, and updates the comment to match. I am keeping the simple ternary rather than switching to Android quantity strings. That would need new plural resources, and this should stay a one-method fix.

Edge cases: 0 and negative values still get the singular form, and that is unchanged. A test should check that 1 yields the singular string, 2 yields the plural, and 0 yields the singular, for both months and days.